The servers screen row layout still depends on the project's own row item and row measure types, not on the standard Compose layout types. This keeps the layout code separate from Compose's Placeable/Measurable model. The servers row should lay out its children using the standard Compose layout types directly.

The servers screen lambda has a catch-all branch that reuses its captured fields for a layout call. It casts `context` to an array of `RowItem`, casts `scope` to a list of measures, and passes each entry, cast to `RowMeasure`, into `RowLayout.place`. It also passes the layout direction from the `MeasureScope` and the width and height held in `IntRef`s. Because those two types come from the project's `layout` package, this call site is tied to wrappers, not to what Compose actually produces during measurement. I want the items cast to `Placeable` and each measure entry cast to `Measurable`, with the matching Compose imports in place of `layout.RowItem` and `layout.RowMeasure`.

The casts are checked. Whoever builds this lambda has to supply a `Placeable` array and a list of `Measurable`s, or the cast on `context` or on a list element will throw at runtime. `RowLayout.place` probably also needs its parameter types changed to match, and I still need to check the other callers. A test should lay out a row through this branch and confirm the items are placed using the given direction, width and height.